The support email on the settings screen still goes to support@company.example. It should reach support@studio.example so user reports end up in the right inbox. The handler also still reads the fragment's context through the old `ctx` accessor. It needs to use the same context property as the rest of the reworked settings code, so the email subject and the backup file picker keep working.

Today `ClickHandler` builds an ACTION_SENDTO mailto intent with EXTRA_EMAIL set to support@company.example. The subject is the app name followed by " - Android", read through `host.ctx!!`. In another branch, after dismissing the `CustomAlertDialog`, it passes `host.ctx` to `CloudBackupManager.launchCreateFilePicker`. `SettingsFragment` now uses `attachedContext` everywhere, in `onViewCreated` and in `RefreshRunnable`. That suggests `ctx` is going away or being renamed, so both call sites here should move to `attachedContext`. The address just needs to become support@studio.example.

I'm keeping the existing shape on purpose. The try/catch that swallows a missing mail app stays, since the comment says there's no fallback. The `!!` on the subject lookup stays too; whether it is still needed depends on how `attachedContext` is declared, which I still need to check. A test should check that the intent's EXTRA_EMAIL holds the new address and that the subject is the app name plus " - Android". It should also check that the backup branch dismisses the dialog before opening the picker with the fragment's context and `false`.